HomeFragment's `viewModel` field is typed as the payment repository instead of the home screen's view model. The members injector and the payment sheets that share this field have the same wrong type. As a result, the field's name and its type disagree, and Dagger supplies a data-layer object where the screen expects its view model. Every injection point should receive the view model the name promises.

Right now HomeFragmentMembersInjector holds a `Provider<PaymentRepository>` imported from `quarofen`. Its `injectViewModel` assigns that repository to `HomeFragment.viewModel`, and a comment even notes that the field is named viewModel but receives a PaymentRepository. HomeFragment, UpiPaymentSheet and the new SavedPaymentOptions all need to declare `viewModel` as the view model type from the `viewmodel` package. The injector's provider field, constructor, `create` factory, `injectViewModel` parameter and the javadoc `{@link}` therefore all have to move to that type together, or the generated code will no longer match the field it writes. The `@InjectedFieldSignature` string stays the same, since the field keeps its name and owner. The comment about the field having to stay public still applies, because the injector sits in another package. I'll keep that part and drop the mismatch note.

The rest of the same package cleanup has to land alongside this: sheets move to `sheet`, utilities to `util`, and the repository and its factory to `repository`. The form classes also need to import the repository from there. I still need to check that the component actually has a binding for the view model type and that whatever provider feeds this injector is updated to match. A test should inject a HomeFragment and assert that `viewModel` is an instance of the view model type, not the repository.